Impression tracking for the home list is wired up inconsistently across screens. This class uses `setGuardKey` and `start()`, while other layouts use differently named setters and entry points for the same shared screen setting. Every call site should use one consistent API, so the current screen and scroll-based tracking work the same way everywhere.

Right now this UI builds an ImpressionTracker over the home recycler. It calls `ImpressionTracker.helper.setGuardKey` with the home key string and then `impressionTracker.start()`. Other call sites reach the same companion-level value through `setScreenKey`, `setScreenName`, or `ImpressionTrackerHelper.setScreenKey`. At least one already calls `attachScrollListener()` instead of `start()`. The tracker API is being unified on `helper.setNowScreen` plus `attachScrollListener()`, so this class has to follow.

I'm keeping the order the same: the screen is set on the companion before the listener is attached. The value stays shared by all trackers, and the last one set wins, so I'm only changing the wording in the existing comment, not its meaning. The other layouts and the refresher init need the same rename. A test should check that after construction the helper's current screen equals the home key and that a scroll listener is registered on the recycler.